Several reader bugs need fixing, each pinned by a test. A UMD file cut off partway through its header records should fail cleanly with no items loaded, not keep parsing past the end. For PDB text books, paging left and then right again should show the same lines. Closing and reopening a book should give back the same reported percentage and a usable position. A small single-record PDB book, far under a kilobyte, should open and page forward through every line. Short but valid books and reopening at the last page both happen in everyday use.

The UMD header loop in UmdReader only stops when chunkDone or decodeStopped is set. A file that ends inside the header records sets neither, so parsing runs on past the file's size. decodeStopped is also not reset when a file is opened again. I'll also stop the loop once the reader reaches the end of the file. To test it, I'll build a 523-byte file: the first 12 bytes come from a real UMD that Books.umd produces, then 0x23-tagged records of type 2 and length 255, then one last 0x23 byte right at the end. Opening it must leave items null, and the test must finish.

PdbReader refuses any file smaller than 1024 bytes. A real book needs only the 78-byte header and one 8-byte record entry, so a short book never opens. When a book is reopened, the saved position is checked against the whole file size, not against the text the records hold. Then the cursor search can run past the last line, and an index past the end is used. I'll clamp the cursor to the last line and check the bookmark against records.length times the record size. layoutPage also needs to set loaded on the last record, so that moving right stops there.

For the tests, I'll extend the existing pdb loop. After paging back, paging right once more must give the same plain text. Then the test closes the book, reopens it, checks that getBatteryPercent matches the value saved before closing, and pages left without failing. A new book of 60 short lines in one 4096-byte TEXtREAd record must page forward to give all the lines joined with no newlines. That covers the short-file check and the last-record stop. I'll keep the existing checks for short.umd and other.pdb.